Two problems in the control panel. Long-pressing Undo opens the snapshot dialog, but when the finger lifts the normal undo also runs and reverts the last move. Watching the hint reward video can lose hints, because the reward overwrites any hint count granted while it was pending.

The undo long-click listener pauses the game, shows snapshotDialog and logs "Long_Click_Undo". It then returns false, and the comment there says this deliberately lets the ordinary click also fire on release. That is the bug: the player only wanted the snapshot list but also loses a move. Returning true consumes the long press, so the click handler does not run. A test should hold undo_layout after entering a correct digit and assert that the cell still holds its solution value.

For ad 1002 the hint count is read when the callback is built, and the callback later writes that captured value plus one. Any hints granted in between, for example by another queued reward for the same ad, are overwritten. I'll read getHintCount inside the callback so each reward adds one to the current value. The daily-video dialogs now also register callbacks for 1002, so stacked rewards become more likely. Whether callbacks can fire more than once still needs a look.